Several screens launch the media picker by passing a bare number for "select_mode" and compare results against the literal 19901026. That makes intent unclear and breaks silently if the library's values change. The wanted outcome is for callers to use the picker library's own named values.

In VideoSecondCoverActivity the picker intent puts "select_mode" as the literal 100, next to "EXTRA_SHOW_GIF" false and "max_select_count" 1. Other screens do the same, and several of them also check the result against the raw 19901026. The numbers mean nothing to a reader, and any drift from the library's own definitions would go unnoticed. The picker library's PickerConfig exposes PICKER_IMAGE and RESULT_CODE. Using those is cleaner than declaring a local constant in each activity, which would only move the magic number somewhere else.

Here I import PickerConfig and pass PickerConfig.PICKER_IMAGE as "select_mode". The string keys stay as they are. The same swap goes through the other picker callers, plus the result-code checks where they exist. I should confirm that PICKER_IMAGE really equals 100 so behaviour stays the same. A test should check that the launched intent carries the library's image-mode value and max count 1.